The publish-screen tests cover sending a post (W2) and a picture post (W3), but nothing covers what happens when someone closes the screen partway through an article. A user can type a title and some body text, press close, and the app should ask whether to keep or throw away the draft. Choosing "Discard" should close the screen. We want this behaviour (W6) held by a test that drives the screen the way a user does. Without one, a change could quietly lose drafts or trap the user on the screen, and no test would fail.

The publish screen tests open PublishActivity with a publish type, reach the PublishPostFragment through activity.mFragments, fill the title, and feed editor content through the editor's JsBridge. None of them presses the close button. I want a W6 case in the same file that leaves an article half-written. It sets a title and calls txtContent with a paragraph, then presses activity.binding.btnClose. The test should then check that the app asks about the draft.

I'll read the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll take the neutral button and check that its text is "Discard". I'm matching on the button's label because the user picks by the words on it, not by its slot. Clicking it should finish the activity, so I assert isFinishing(). This needs imports for DialogInterface, Button and ShadowAlertDialog. I call idle() between steps so the looper runs the click and the dialog's display. The exact label and the neutral slot are assumptions I still need to check against how the activity builds its dialog. If the English string or the button slot differs, the test will fail for that reason and not because of a real behaviour change.

Other test classes change alongside this one. SplashConsentTest gains a share-to-publish case, and its setup now clears SPUtils because stored values carry over between tests. HomeScreenTest removes BROWSE_REMAINDER before its timing test. These fixes suggest stored preferences leak across tests. A saved draft might leak the same way, so the new test fills every field itself. The test pins down three things: an unsent article triggers the prompt, the discard choice is offered under that name, and choosing it closes the screen.